The change-country/region screen and the country chooser call their index bars through different, mismatched method names. The binding even types indexHint as an index bar, not as the letter overlay. Both screens should drive one shared A-Z index bar the same way. Touch-to-scroll and search-to-section should keep working in each.

Today ChangeCountryRegionActivity configures its index bar with setHintView and setNeedRealIndex, and asks it for a search match through findIndex. CountryChooseActivity uses a different set of names for the same jobs: setHintTextView, setIndexEnabled, findSectionPosition and setSourceData. Two diverging APIs for one widget is the root problem. The binding also declares indexHint as a CiderIndexBar, although that view is really the TextView that shows the touched letter.

I'm standardising on CiderIndexBar. The overlay goes through setOverlayView, the present-sections mode through setUseSectionIndex(true), and the lookup through findPosition. I'm not wrapping the old names, because a single vocabulary is clearer. indexHint becomes a TextView in the binding, and its bind lookups probably still need a look. The search contract should stay the same: [0] is the target row, [1] == 1 marks a group header, and null or -1 leaves the list where it is. A test should pin that contract down for an uppercased query, including the no-match case.